The media player fragment decides what to pause, stop or reset by comparing a card's planet type against bare integers: 5 and 9 for video-style cards, 7 for GIFs, 4 for voice. Nothing at those call sites says what the numbers mean, so they are hard to review and easy to get wrong when types are added or renumbered. The same literals also appear in other screens, such as the card management and card listing activities. The playback checks should read in terms of named card kinds, with the same behaviour as today.

Today, in startVideoPlayback, the pause path guarded by PLAY_SING_PLGYING, stopCurrentGifCard, stopCurrentVoiceCard, stopVoicePlay and the off-screen cleanup loop, the code branches on getDomainInfo().getPlanetType() compared with 5, 9, 7 and 4. The only hint of their meaning is the method names around them and one comment that says "planet type 5 or 9". Reading stopCurrentVoiceCard, you can infer that 4 is audio, but in the scroll cleanup loop three branches sit side by side with no labels. Any mistyped number there would silently send a card down the wrong stop path.

The cause is simply that there is no shared vocabulary for planet types where these call sites can use it. CardInfo already holds play-state constants such as PLAY_SING_PLGYING and PLAY_SING_PAUSE, and this fragment already refers to CardInfo for them. So I'll give the types names there too: TYPE_VIDEO for 5, TYPE_GUESS for 9, TYPE_GIF for 7 and TYPE_AUDIO for 4. The related screens also need TYPE_PICTURE for 2, which CardActivity uses to pick between the text-picture and plain text card URLs. I prefer constants on CardInfo over a separate enum or a new constants class. getPlanetType() returns an int that comes from the server, and an enum would mean converting and handling unknown values at every call site. That is a much larger change than replacing comparisons.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. The conditions keep their shape. Video and guess cards still share the same stop and reset treatment, and GIF and audio still get their own branches. The cleanup loop still skips rows where indexOfList lies from firstItemPosistion up to, but not including, firstItemPosistion + visiableItemCount. I'll leave the comment that mentions "planet type 5 or 9" alone for now. It still reads correctly next to the named constants, though it could be reworded later.

Edge cases are few because nothing logical moves. Any planet type that isn't one of these four still matches no branch in the cleanup loop, as before. The null checks on mAdapter and on getCurrentCardInfo() stay where they are. getDomainInfo() is still dereferenced without a null check, as it is now. That deserves its own look but is not part of a naming cleanup.

Other places need the same treatment so the literals don't live on next to the names. CardManageActivity shows the GIF dub entry only when getPlanetType() == 7, and that should use TYPE_GIF. CardActivity's requestCards compares mPlanetType == 2 to choose between TEXT_PIC_PLANET_CARD and TEXT_PLANET_CARD, and that should use TYPE_PICTURE. I should also search the project for other getPlanetType() comparisons and for planet type literals, probably in adapters and view holders, and convert them too, checking that each number really means the same kind there.

For tests, the important thing to pin down is the mapping itself. A small unit test should assert that TYPE_AUDIO is 4, TYPE_VIDEO is 5, TYPE_GIF is 7, TYPE_GUESS is 9 and TYPE_PICTURE is 2, so that a later edit to a constant fails loudly instead of quietly changing which cards get stopped. Beyond that, a quick manual pass is enough. Scroll a feed with video, guess, GIF and voice cards past the visible window and confirm that each still pauses or stops as it does today.